The design-token objects are named inconsistently. Spacing tokens on HxSpace are lower camel case (sm, md, xl, xxxl), but size tokens on HxSize and icon tokens on HxIcons are upper camel case (RowTall, LeadingTile, HeroTouch, IconLarge, Add, Refresh, and so on). That mismatch makes call sites harder to read and goes against Kotlin's naming convention for properties. We want every token property in lower camel case, with all screens, skeletons and previews updated to match, so the design system reads consistently and still compiles.

Today the skeleton lambdas for the locations motion and the country detail screen size their placeholder blocks from HxSize properties written in upper camel case. They use RowTall plus spacing for the header card and tiles, LeadingTile times two for the label width, and HeroTouch for the round pill. The spacing values beside them come from HxSpace and are already lower camel case, so one expression such as HxSize.RowTall + HxSpace.xxxl mixes two conventions. The arithmetic is correct. The goal is consistent naming, and the layout must stay exactly the same.

My plan is to rename the tokens at their declaration: rowTall, leadingTile, heroTouch, iconLarge, and on HxIcons add, offline, refresh, telegram, link and the rest. Then I update every reference. I am not adding deprecated upper-case aliases. They would leave two spellings in use and invite drift, and the renames stay inside this codebase, so updating each call site works and the compiler catches any I miss. The values stay the same, so 3 × heroTouch and rowTall + HxSpace.xl still produce the same sizes, and comments that spell out the math still describe it correctly. Comments that name the old tokens, like the "3 × HeroTouch" note in RenewScreen, should probably be updated to the new spelling too.

Other files also need updating. RenewScreen's icons and sizes, its ServiceRing size, and any other screen, preview or test that reaches into HxSize or HxIcons all need a look. Each rename has to be applied fully or the build fails, so a clean compile is the main check. Beyond that, a screenshot or layout test of the skeletons should confirm that placeholder dimensions such as the 3 × heroTouch hero are unchanged.